When a player confirms their name on the first frame of name entry, the saved high-score record gets no fighter tag, or the tag from an earlier frame. Every saved record should carry the tag of the fighter actually played, even when the name is confirmed at once.

In NameEntryScreen.update() the label ("BRUCE", "SHITO" or "TAKAD", chosen from game.playerCharacter) is set at the very end of the method, after the key handling. That handling includes the confirm branch, which saves the record and sets HighScoreScreen.mode. If confirm fires on the first update, label is still null. In general the save uses whatever label the previous update left behind. The fix is an ordering problem, so I'll move the label assignment to the top of update(), before any key checks. The same three-way choice then runs before the save reads it. I'd rather do that than set label in some initialiser, because playerCharacter could change between entries, and recomputing each frame is cheap.

The test should set playerCharacter to 1, put the screen at 13 with a score, and press the confirm key right away. It should then check that the screen moves on to 14, that the name is "AAAAA" and that the tag is "SHITO".